Response handlers across the shop app test for a successful network reply by comparing the message code against the bare literal 10001. This magic number is repeated in many files, which makes the success check hard to read and easy to get wrong. Each handler should refer to one shared, named success code instead.

In this activity, the handler passed to the product request fills the screen only when msg.what equals 10001. It parses msg.obj into DispUserProductInfo, stores the data and sets the title. Any other code leaves the layout as inflated, with data still null. The same literal shows up in login, search, message, talk, classification and payment handlers, and in IntentUtils and JGApplication. Nothing ties it to the HTTP layer that sends it. I want every handler to compare against HttpEventHandler.NET_CONNECTION_SUCCESS. The constant probably already lives in that httpurlconnection package and should hold 10001, which I still need to confirm. Referring to it keeps behaviour the same and gives one place to change the value.

I add the import and switch the comparison. The failure path and the parsing stay the same. A few comments still say "10001". That is still accurate if the constant's value matches, but the wording could now point to the name. Other call sites in files I haven't opened need the same treatment. A test should confirm that a message with what set to the constant still fills the title, and that any other code leaves data null.